The XML written for a project does not match the DAWproject schema for nested objects. Today every object a field holds is wrapped in an extra element named after the field (a lowercase "transport" holding a "Transport", for example), and lists are wrapped under the lowercase field name. Other DAWproject tools expect the object itself as the child element, named after the field with a capital (Transport, Tempo), or after its own class when it is a subclass (Notes or Audio for a timeline). The writer and reader should produce and accept that layout so our files interoperate.

Right now toElement in XmlWriter names each element after the object's simple class name. Plain values become attributes, and a field holding an object or a collection gets a wrapper element named with xmlName(field), which is the lowercase field name or "parameterID" for id. The object's own element then goes inside that wrapper. That gives two levels where the schema has one, and the lowercase wrapper name doesn't match the schema's capitalised element names.

What I want is to have the element name depend on the field. If the value's runtime class is exactly the field's declared type, the object is written straight as a child, tagged with the field name capitalised. I'll add an elementName helper for that, built on xmlName. If the runtime class is different, the class name carries information the reader needs, for example a Timeline field holding Notes or Audio, so the child is tagged with the class name and there is no wrapper. Lists still need a container, so they keep one, now capitalised, and each item inside it stays named after its class. To make this work, toElement needs an overload that takes the tag name. I'd rather do that than rename the element after it has been created. Capitalising xmlName means an id field holding an object would become "ParameterID". Id is probably always a plain value, but that is worth a look.

XmlReader has to change along with the writer. For a non-plain field it should look up the capitalised element name first. For a field that is not a list, if that lookup finds nothing, it should take the first child whose tag maps to a known class that the field type can hold. A named element is built as the field's declared type, and a class-named one goes through the normal lookup. A missing element still leaves the field as the object was constructed. One ambiguity stands out: when two fields share a base type, the fallback picks the first matching child for both. That is probably a case to check on real classes.

Tests should round-trip a project and check the structure. Transport should come out as a Transport element with no lowercase wrapper. A subclass-valued field should appear under its class name. A list should appear under its capitalised container with class-named items. Reading that XML back should give equal objects.